When the primary slot state is 0 and a player's key char is 's' or 'S', this code marks the client as wanting to exit. What it really means is a pending logout. The later check that decides whether to register LEAF reads the same flag. Exit handling should stay untouched by this path, and LEAF should still be skipped in this case.

Right now the key loop in `ItemList` checks the roof setting's state. If it is 0 and some key event's char is 's' or 'S', it sets that state to 1, sets `client.exitRequested`, queues `TileType.WOOD` and breaks, so at most one player triggers it. Much later, the offline path registers LEAF only when `exitRequested` is false. The trouble is that `exitRequested` probably carries a broader "shut the client down" meaning elsewhere. Reusing it here ties the key check to behaviour it was never meant to drive. The intent is a pending logout, so I'll use the client's `logoutPending` field instead. I still need to confirm that field exists and check where it gets cleared.

The write and the read have to switch together. If only one moves, the LEAF gate stops reflecting the key check. I'll reword both comments to match. A test should pin down three things. Pressing 's' with state 0 sets `logoutPending`, leaves `exitRequested` false, and queues WOOD once even when several players match. When that happens, LEAF is not registered. When no key matches, LEAF is registered on the offline path.